The clips viewer overlay action bar cannot yet have its title or camera button shown or hidden on demand. A tap on the friend lane button also does nothing useful. Callers need to toggle those two elements, and any friend lane tap should open the friends tab.

Today ClipsViewerOverlayActionBarDelegate holds the actionBar, a buttonController, a tabLayoutDelegate ref and an onFriendsTabClicked handler. Nothing on it lets outside code change the title's visibility or the camera button's visibility. Nothing maps a friend lane tap to the friends tab either. Other parts of the overlay, probably being wired up in the same effort, need those hooks on this delegate. That is better than reaching into actionBar or buttonController directly.

I'll add small methods that take a plain View visibility int. The title one sets it on actionBar's titleContainer through safe calls, so it quietly does nothing before the action bar is attached. The camera one passes the value to buttonController.setVisibility. The friend lane handler ignores its FriendLaneEntryPoint and always calls onFriendsTabClicked with FriendsEntryPoint.TAB. That way the friends tab reacts the same from every entry point, but the entry point is not passed on. Callers need updating, and I still need to check them. Tests should confirm each visibility value reaches its view, that a null action bar causes no crash, and that every entry point opens the friends tab with TAB.